Several screens crash when the server answers with an error status or an empty body. This includes the main screen's person and merchant authentication checks, the recommender lookup and the app version check. The callbacks read `response.body().getCode()` without checking the body, so a server under maintenance or a gateway error page brings the app down with a NullPointerException. The app should treat such a reply the same way it treats a failed network call. The user then sees the normal failure handling instead of a crash.

Each Retrofit `Callback.onResponse` here assumes a parsed body. Retrofit calls `onResponse` for any HTTP reply it receives, including non-2xx statuses. For those, `response.body()` is null and only the error body is filled. The code then calls `response.body().getCode()` straight away. In `getPersionAuthenData` and `getMerchantAuthenData` it first calls `BaseActivity.dismiss()`. In `getRecommendData` and `GetAppVersionData` there is not even that. A 500 or 502 therefore becomes a NullPointerException on the main thread.

I will guard each `onResponse` at the top. When the body is null, I hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. This keeps one failure path per call rather than copying dialog and dismiss logic into every branch. The exception also carries the status code for anyone who logs it. I use the same guard in the login, register, set-password and forgot-password screens. In the code-request callbacks, whose `onFailure` bodies are currently empty, I also stop the countdown and show a "服务器维护中" dialog.

Edge cases follow from placing the guard before `BaseActivity.dismiss()` in the two authentication callbacks. Those four `onFailure` bodies still need a look, to confirm they dismiss the progress dialog and show something sensible. Otherwise the spinner could stay up after an error. The guard covers only a null body. A body with a null `getMap()` on a "00" code is a separate risk, and the existing null checks on `getMap()` are left alone. A test should run each call against a mock server returning 500 with an HTML body. It should assert no crash, that the failure handling runs, and that the progress dialog is gone.